The cloze option fragment still uses the old names for its hooks and collaborators. The surrounding question fragments, the pager base and the option list component now share one vocabulary for the font-size callback, the broadcast-registration hook, the option-binding call and the choice listener. As things stand, the cloze fragment's overrides no longer line up with what its base class declares, and its calls into the option view and listener type point at names that are being retired. The build breaks, and the text-size, panel-update and auto-exclude broadcasts risk never reaching this fragment. It should follow the shared names.

Today ClozeOptionFragment overrides onLayoutChanged(int) to rebuild its OptionGroupView when the one-line layout flag from dataSource.isTwoOptionInOneLine() differs from the view's canShowTwoOptionInOneLine. Its handleIntent calls the same method on "update.text.size". It registers its actions ("highlight.ubbview", "update.option.panel", "update.text.size", "update.auto.exclude") by overriding getReceivers() and chaining onto super.getReceivers(). It fills the options through optionView.render(...) and keeps an anonymous OptionPanelListener. The sibling fragments are moving to common names. QuestionFragment now overrides onFontSizeChanged and getHelper() and calls choicePanel.bindOptions(...). QuestionPagerFragment calls onFontSizeChanged from its own "update.text.size" branch. The option list base exposes bindOptions(...) and takes a ChoiceListener. So this fragment's @Override methods would no longer match anything in OptionAccessoryFragment, and its calls would target names that are going away.

The fix is to rename in place rather than add adapter methods or keep the old names beside the new ones. Forwarding stubs would leave two entry points for the same callback. The broadcast hook is the worse case: if getReceivers() silently stopped overriding, the fragment would register none of its actions and nothing would complain at runtime. Keeping @Override on getHelper() and onFontSizeChanged lets the compiler confirm that they now bind to the base declarations. The comment in renderOptions that explains why the font-size callback rebuilds the view has to name the new method too. The bindOptions call keeps the same arguments: exercise id, size, labels, the parsed selected choices (an empty array when there is no ChoiceAnswer), read-only false, no correct answers, choiceOnly false and -1.

The onChoiceChanged(int[]) body in the listener stays the same and still writes a ChoiceAnswer at arrayIndex. I still need to check that ChoiceListener declares exactly that method, and that OptionGroupView's bindView accepts the listener under its new type. handleIntent still reads AppConfig.getInstance().textSize, while the pager base now reads TextSizeConfig. Which source this fragment should use still needs a look, but I am not touching it in this rename.

A test should show that a cloze fragment, once attached, still receives all four registered actions through getHelper(). It should show that an "update.text.size" broadcast rebuilds the option view when the one-line flag has flipped and leaves it alone otherwise. It should show that selecting an option still stores a ChoiceAnswer at the fragment's arrayIndex. Beyond that, the project simply compiling with the @Override annotations in place pins down most of what matters.